LinkedProperties records a key in its order list on every put, so a key that code sets twice after loading shows up twice in keys() and keySet(). Only a key that a loaded file actually repeats should appear twice, so that the repeated-key check flags real file duplicates and not later programmatic updates.

Today put always appends the key to the order list before calling super.put. That is what lets a repeated line in a file stand twice so the duplicate check can catch it. But any later put of an existing key, such as code overriding a value once the file is loaded, also adds a second entry. keys() and keySet() then report a duplicate the file never had and would trip that check. The fix has to separate a put that happens during load from one that happens afterwards.

I override load(InputStream) to set a loading flag around super.load, clearing it in finally so an IOException cannot leave it set. Inside put, I append the key if loading is true or if containsKey says the key is new. Outside load, overwriting a key keeps its first position and single entry. Only load(InputStream) is wrapped. Whether load(Reader) or loadFromXML feed other code paths that rely on duplicate detection still needs a look.

A test should load a file that repeats a key and see that key twice in keySet(). It should also put an existing key after loading and see that key only once, with its value updated.